The preview singletons for the proof-of-address page 2 screen no longer match the composables they call. The helper for accepted document rows, the string-with-preview helper's parameters, the text style reference and the page view's sheet callback have all been renamed or reshaped. As a result the preview object refers to names that no longer exist, and previews stop compiling. The previews should call the real composables with their current names and parameters, so they build again and show what users actually see. The sibling proof-of-address singletons need the same treatment.

The singletons object builds the preview content for the accepted-documents sheet and for the three states of ProofAddressPage2View: loading, filled address, and error. Right now it calls a helper named showAcceptedDocumentsType with resourceId and description. It calls stringResourceWithPreview with previewValue, invokes body16Regular as a function, and passes onContentFileAction to the page view. The page view now takes onActionSheetAction. The accepted row composable is AcceptedDocumentsTypeView and takes icon and text. The string helper takes id and preview. body16Regular is probably a property, since the sibling singletons use it without parentheses. The stale names are why these previews break.

I could add thin wrappers or deprecated aliases under the old names to keep the previews compiling. That would leave two vocabularies for the same thing. It makes more sense to point the previews at the real composables. To do that I make ProofAddressPage2View and AcceptedDocumentsTypeView internal instead of private, so this object can reach them. The register flow's RegisterProofOfAddressDocumentTypeView and its own AcceptedDocumentsTypeView get the same internal visibility for their singletons. Both modules then use the id/preview and icon/text naming. The preview strings and resource ids stay exactly as they are. Only call sites and parameter names move.

I should confirm that stringResourceWithPreview really exposes id and preview in every module that uses it. I also need to check that nothing else in the project still calls the old helper names or onContentFileAction. The two internal AcceptedDocumentsTypeView functions live in different files, and they may clash if they share a package, so that needs a look. There is no behaviour to unit test. The real check is that the module compiles and each preview renders: the three document rows with their French preview texts, and the loading, filled and error states of page 2.